After the user navigates away from the Favorites or Top page and comes back through the back stack, the lists come back empty. The Favorites page also loses drag-to-reorder, and the Top page loses both its top list and its nearby list. A page's lists should fill again every time it gets a new view, and Favorites should keep its drag helper. Regression tests should cover both pages.

FavoritesFragment builds its StationListAdapter and ItemTouchHelper only on the first result. Later results call setStations on the existing adapter and nothing more. TopsFragment works the same way for stationAdapter and nearbyAdapter. When the fragment is detached and reattached, its view is rebuilt. The new RecyclerView starts with no adapter, but the fragment's adapter field is still non-null, so the fresh list never gets one. Unbinding also gets attention now: StationListFragment_ViewBinding's unbind clears mStationsList and mRetryProgress. Other fragments may need the same check.

I could null the adapter fields when the view is destroyed. Instead I check the list itself. In Favorites, if mStationsList.getAdapter() isn't our adapter, I call attachToRecyclerView and setAdapter again. This also covers the error path, which sets the adapter to null. I expect attachToRecyclerView to detach from the old view first, so the helper should end up on the new list only. In TopsFragment, the adapter is rebuilt when the list's adapter is null. That rebuild also re-reads the night flag for nearby, which is fine.

The tests go into ListPagesTest. Each one detaches and attaches the fragment with commitNow, then waits for the rows to reappear. The Favorites test also asserts two item decorations, the divider and the drag helper, which checks the helper isn't added twice. The Top test needs the feature flag and stored coordinates so the nearby list fills.